The sticker screen's request code is a bare literal, 115, repeated in the crop screen and the eraser screen, and the eraser screen also checks for OK as -1. Nothing ties these numbers to the sticker screen, so a change in one place could silently break result handling. The sticker request should have one named definition that every caller shares.

Right now EraserActivity.onActivityResult checks requestCode == 115 and resultCode == -1. When both match, it puts the current cropPath under "image" in a result intent, sets that result and closes. CropActivity starts StickerActivity with the same literal 115 and matches on it in its own onActivityResult. The number only works because the copies happen to agree, and nothing says it belongs to the sticker screen.

The plan is a single public constant on StickerActivity, STICKER_ACTIVITY_REQUEST, used both where the screen is launched and where its result is checked. That is better than a separate local constant in each activity, which could drift apart again. I'll also swap -1 for RESULT_OK, which has the same value, so behaviour doesn't change. The constant has to keep the value 115, or any other code still using the literal would stop matching. That other code still needs a look. A test should check that a sticker-screen OK in the eraser screen still returns cropPath under "image". In the crop screen, it should check that OK still forwards the result and closes, and that cancel still reloads the image.